Pressing Apply on the adjustments screen (brightness, contrast, saturation, sharpen) can freeze the app. The screen waits for the adjusted picture by sleeping on the main thread until it arrives, and if the picture never comes, the wait never ends and the UI hangs. Apply should hand the adjusted photo back to the caller and close the screen without blocking the UI. Callers also need a clear, supported way to supply the source photo and result callback before opening the screen, so that the flow can be driven and checked in a test.

Right now the Apply click handler calls captureFilteredBitmap on photoEditorView with a BitmapConsumer that stores the result in a one-element array. It then loops, sleeping 100 ms at a time, until that slot is filled, and afterwards calls sourceImageHandle.onBitmapUpdated and finish. The click runs on the main thread, so the UI thread sleeps for the whole wait. The code's own comment admits that if the GL view is not visible, no callback ever comes and the loop never ends. If the capture needs the main thread to make progress at all, this probably becomes a deadlock even when the view is visible.

The fix is to stop waiting. The consumer itself should deliver the result and finish the activity. The GL view may invoke accept on its own render thread, and both onBitmapUpdated and finish belong on the UI thread, so I wrap them in runOnUiThread inside accept. I considered moving the polling loop onto the executor. That only relocates the busy-wait, and it still never ends when no callback arrives. A plain callback handoff is simpler and keeps the click handler non-blocking.

While I'm here, some nearby code has related threading problems. The executor's Runnable calls filterContainer.setVisibility directly from the background thread, which touches a view off the main thread. I'll move that call into the postDelayed Runnable that already runs on the main looper, next to the adapter setup. The single-thread executor is never shut down, so I'll call shutdown after submitting its one task. That still lets the submitted task run. In loadImageCallback, the stream from getAssets().open is never closed, so I'll use try-with-resources around it, keeping the existing behaviour of returning null on IOException.

The static sourceBitmap and sourceImageHandle fields are private, and callers need a supported way to fill them before launching. I'll add a public static setSourceData(Bitmap, EditActionListener) and update the class comment to point to it. I'll also drop the remark that a null handle fails only on apply, since this change doesn't add any null handling. Callers that launch this screen probably have to be checked so that they go through the new setter.

On edge cases: if the callback never fires, the screen now simply stays open rather than freezing, and the user can still cancel. If accept is already called on the main thread, runOnUiThread runs the block immediately, which is fine. The data in the statics still outlives the activity, and that doesn't change here.

For tests, I'll factor the Robolectric setup into a helper that builds the activity and idles the main looper until the RecyclerView adapter appears, since the list is posted 100 ms after opening. The existing test should also assert that Cancel finishes the activity. A new test under native graphics mode should set a small uniform grey bitmap (RGB 100) and a capturing callback through setSourceData, then move the intensity bar to 75 and click Apply. It should assert that the callback received a bitmap whose green channel is about 228, within 1, and that the activity is finishing. That test pins down both that Apply no longer hangs and that the real adjusted pixels reach the caller.